Rows in the EDO purchase order list do not show the right data. Setting the row's view model may not reach the field the binding reads. The binding also still expects an order and a number, but the view model now exposes an item and a provider name. Each row should show the provider name, delivery date, sum and status of the item it is bound to.

Today `setVariable` stores the incoming `EdoPurchaseOrderItemViewModel` for id 245 in `viewModel` and then sets dirty flag 1. The bindable field on the base binding is `mViewModel`, so the model that `executeBindings` works from is probably never the one just set. I'll assign to `mViewModel` instead. The base binding has zero observable slots, so the row only refreshes when the model is set again or bindings are invalidated, and that assignment has to be right.

The view model now exposes `item` and `providerName` in place of `order` and `number`. I'll read the delivery date from `item`, put `providerName` into the number text, and take the sum from `item.totalAmount`. A null delivery date still gives an empty string. If there is no model, `order` stays as it was and the sum goes through `PriceFormat.formatIntCurrency` with a possibly null amount. How that case is handled still needs a look.

The base class renames its views to `containerLayout`, `numberTextView`, `dateTextView` and `sumTextView`. Any other code in this impl that uses the old names, and the layout ids, still needs checking. A test should set a model, run the pending bindings, and check the provider name, the formatted date (or empty), the sum and the status text.